When a row is dragged and released without ever moving over another row, the drop still applies a move, using the source and target positions left over from the previous drag. A release with no movement during the current drag should change nothing.

Right now, onSelectedChanged applies a move when actionState becomes ACTION_STATE_IDLE and the view type at toPos is 3. The move uses fromPos and toPos, which are probably set in onMove. No onMove happens when a drag ends without crossing another row. The fields therefore still hold the last drag's values, and if that old target was type 3, an unrelated move is replayed. The existing comment admits this stale-state behaviour.

I clear both fields to -1 when the state becomes ACTION_STATE_DRAG, so every drag starts fresh. The idle branch then also requires toPos != -1. That check matters for another reason too: calling getItemViewType(-1) would be invalid. Resetting on idle after the move would also work. Resetting at drag start is simpler, though, because it covers every path into a new drag.

A test should do three things. First, drag and drop onto a type-3 row and expect a move. Then start a second drag and release it without onMove, and expect no onItemMove call. Finally, drop onto a non-type-3 row and expect the move to be discarded.